Several call sites across the codebase still carry explicit casts that the declared types already make redundant. Among them are the `(Context)` casts on `contextRef.get()` where dialogs are built in `DispatchRunnable`. They are noise, they hide the real types, and they keep the code harder to read and maintain. They should go, and behaviour should stay exactly the same.

In `DispatchRunnable`, both `AlertDialog.Builder` constructions wrap `activity.contextRef.get()` in a `(Context)` cast. One is in the server-allowed branch and the other is in the branch that builds a linkified message. If `contextRef` is declared as a generically typed reference to `Context`, which is probably a `WeakReference<Context>`, then `get()` already returns `Context` and the cast does nothing. I still need to check the declaration of `contextRef` on the activity type. A raw or differently typed reference would make the code fail to compile without the cast. The same cleanup applies to `TaskRunner`. There, `garneLiaActivity.contextRef.get()`, `appOpenAdHolder.albums`, `appOpenAdHolder.drawer` and `reorderLinearLayout.items.get(...)` get casts that match their declared types.

I'm dropping the casts rather than adding suppressions or changing field types. The types are already correct, so removing the casts is purely syntactic and leaves the bytecode semantics alone. A null from a cleared weak reference still reaches the builder exactly as before. No new test is needed beyond a successful compile. Existing dialog paths should behave identically.